The Moshi adapter for SecondLevelEntity builds the parameterized Collection<TagEntity> type for its "tags" field through an unclear helper, `a.C0`, imported from `f2.h.a.e.d.a`. It should use the standard Moshi API instead, so the adapter is readable and no longer depends on that unclear import.

Right now `tagsAdapter` is created by passing `a.C0(Collection::class.java, TagEntity::class.java)` to `moshi.adapter`, with `emptySet()` annotations and the "tags" name. The call reads like a type-building helper, but the name says nothing and the import `f2.h.a.e.d.a` is not a recognizable library package. Moshi already offers `Types.newParameterizedType` for exactly this. So I'll import `com.squareup.moshi.Types` in place of the unclear one and call that directly. The declared type stays `JsonAdapter<Collection<TagEntity>>`, and the annotations and field name stay as they are.

The sibling adapters (ResponseWrapperJsonAdapter and SecondLevelResponseJsonAdapter) use the same helper for List types and get the same swap, so it's worth searching the project for any other `a.C0` users before dropping the import everywhere. A test should round-trip a SecondLevelEntity JSON with a "tags" array and check that the TagEntity items parse as before.